The hex helper class works, but parts of it are hard to read. The lookup-table setup compares loop counters against the char literal '\5' when it means the plain number five. The hex-to-bytes method and the byte-range-to-hex method use meaningless local and parameter names such as paramString, rhMem2, arrayOfByte and i1. I want the class cleaned up so a reader can see at a glance what each loop bound and variable is. Behaviour must stay exactly the same, since other code depends on these conversions.

The static initializer fills hexValues so that the digit and letter characters map to their nibble values. For the letters, the loops run from zero while i <= '\5'. That literal is the char with code 5, so in the comparison it behaves exactly like the int 5. The loops therefore cover offsets 0 through 5 above 0x61 and 0x41, giving a–f and A–F the values 10–15. Writing the bound as the number 5 states the intent and leaves the iterations unchanged. The off-by-one risk is really about reading the bound correctly: it is inclusive, so six letters.

In hexStringToBytes, I rename the parameter to hex and the locals to chars and bytes. The logic stays the same: the output length is hex.length() / 2. Each byte combines hexCharValue of the even-index char shifted left by four with hexCharValue of the following char. An odd-length input still quietly drops its last character, and I leave that as it is. The javadoc @param has to change to match the new parameter name. In bytesToHexRange, i1 becomes value. It still masks with 0xff, zero-pads anything below 0x10, and appends Integer.toHexString. Because these are only renames of locals and one parameter, callers are unaffected; Java call sites don't use parameter names.

A test should pin the round trip for mixed-case input. For example, "0aFf" decodes to 0x0a, 0xff, and that encodes back to lowercase "0aff" through bytesToHexRange with offset 0 and full length. It should also confirm that a nonzero offset and length select the right slice, and that single-digit bytes get their leading zero.